The module's data-binding mapper only knows about three layouts: the coupon draw screen, the map layer style dialog and the subsidy list item. The area-measurement screens and their pieces now also need data binding: the area list, the calculation container, the Mapbox area detail, the video course dialog, the around and point Mapbox area fragments, and the "my area" list item. Today, inflating any of these through data binding does not give back their binding classes, so those screens cannot work. Each of these layouts should resolve to its binding class, just as the existing three do.

Right now DataBinderMapperImpl wires up three layouts. It holds three integer constants, LAYOUT_ACTIVITYDRAWCOUPON, LAYOUT_DIALOGAMAPLAYERSTYLELAYOUT and LAYOUT_ITEMSUBSIDYDATALAYOUT (the last is 3). A static block fills LAYOUT_ID_MAP with these three R.layout ids. getDataBinder switches on the looked-up constant, checks the root view's tag string (such as "layout/item_subsidy_data_layout_0") and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException with the layout name and the tag it got. TagLayoutMap's TAG_TO_LAYOUT_ID handles the reverse lookup from tag to layout id. Any layout missing from these tables is simply not served by this mapper.

The area-calculation feature brings in seven layouts that use data binding: activity_area_list, activity_calc_container, activity_mapbox_area_detail, dialog_video_course_layout, fragment_around_mapbox_area, fragment_point_mapbox_area and item_calc_my_area_layout. None of them is registered, so DataBindingUtil cannot route them here. I need to give each one a constant, an entry in LAYOUT_ID_MAP, a case in getDataBinder with the same tag check and error message as the others, and an entry in TAG_TO_LAYOUT_ID.

I follow the existing pattern instead of building something more generic. The mapper is a flat table on purpose, and keeping the new entries the same shape keeps the forward and reverse lookups in step. I number the new constants from 10 to 16. That leaves a gap after 3, which is harmless because the values only need to be distinct inside the switch. I leave the SparseIntArray capacity of 3 alone, since it grows as entries are added. The class comment still says "3 layouts", and that will no longer be true. Updating it would be a good idea, but it has no effect on behaviour.

The binding class names need care, because they do not follow the layouts in an obvious way. activity_area_list builds AreaListBinding2 and activity_calc_container builds CalcAreaBinding, with no Impl suffix. The others use Impl classes. The pairing of the two fragments is unclear from the names alone. fragment_around_mapbox_area builds PointMapboxAreaBindingImpl and fragment_point_mapbox_area builds MapAreaBindingImpl. Before I rely on this, I still need to check each binding class against its layout's root element and child views. A wrong pairing compiles fine but breaks at inflation time or leaves fields null.

Some things have to change outside this file. The seven binding classes and their Impl subclasses must exist with a (DataBindingComponent, View) constructor. The R.layout entries must exist, and each layout's root must carry the "_0" tag. The variable ids these layouts use probably need to appear in the module's BR lookup too. The merged mapper that includes this module's mapper should still pick it up. The imports must also resolve for these classes in the app.databinding package.

A test should inflate each of the seven layouts with DataBindingUtil and assert the exact binding class that comes back. That includes the two fragment layouts, so the cross-named pairing is pinned down. It should check that getLayoutId returns the right R.layout value for each "layout/..._0" tag. It should check that a view with a wrong tag for one of the new layouts throws IllegalArgumentException naming that layout. Finally, it should confirm that the original three layouts still resolve as before.